The bills list binding still uses its own copy of the load-error include binding and an old binding-adapter helper, while the other list screens are moving to one shared load-error binding in the core module and a single BindingAdapters class in app.adapters. Until the bills screen does the same, the codebase keeps parallel helper classes, and a fix to shared refresh or error behaviour can miss this screen. The bills screen should use the same shared load-error binding and adapter helper as the rest, with no change to what the screen does at runtime.

Right now BillsBinding2 imports BindingAdapters from the bare adapters package and types its error include as common.binding.LoadErrorBinding. That type appears in three places: the constructor cast of bindings[5], the cast in onFieldChange case 2, and the parameter of onChangeErrorBinding. executeBindings then calls setItems on billsList, and setRefreshEnabled (with a constant true), setRefreshing and setOnRefresh on refreshLayout. Each call is gated by its own dirty-flag mask (0x19, 0x10, 0x1a, 0x18), after which it runs executeBindingsOn for summaryView.

The sibling bindings, for visit history, favorites, messages, bill IDs and offline outlets, are being moved to com.briretia.core.databinding.LoadErrorBinding and app.adapters.BindingAdapters. Some of them also move from differently named methods such as setEnableRefresh or setRefreshAction to the shared names. This screen already uses the shared names setItems, setRefreshEnabled, setRefreshing and setOnRefresh, so only the types and the owning class change here. The masks and the call order stay as they are.

I will point all three LoadErrorBinding references at the core type. The constructor cast has to agree with the errorBinding field declared in BillsBinding, and the onChangeErrorBinding parameter has to agree with the case 2 cast, so none of them can keep the old type. I still need to check that BillsBinding declares the field with the core type, because a leftover old type in the base class would make the constructor cast fail at compile time rather than at runtime. For the adapter calls I will drop the import and use the fully qualified app.adapters.BindingAdapters at each call site, as the sibling bindings do. An import would also compile, but qualifying every call makes the target explicit if another class named BindingAdapters is still on the classpath while the old copies are being removed. Once nothing references the old adapter and error-binding classes, they can probably be deleted, but that needs a project-wide search first.

A test should check that the binding inflates with the core LoadErrorBinding at bindings[5] without a ClassCastException. A field change on that include should set the 0x4 dirty bit. On the first full bind, refresh should be enabled with true, and a later change to the loading LiveData alone should reach setRefreshing but not setRefreshEnabled.